Resource groups are now identified by a provider and a version and live on a server given by a resource id, but the resource manager still builds grouped cache folders and download URLs from the group's old name and carrier. The logger's method names have also changed, and the argument order of getResource no longer matches how callers pass the load and fetch modes. Grouped resources must resolve to provider/version folders, both locally and on the server, and the class must build against the current logger.

Right now the cache directory for an entry is cacheDir alone when it has no group, and otherwise cacheDir plus "/" plus group.name. The remote base URL is group.carrier when the entry has a group and no remotePath. When there is a group, "/" plus group.name is appended to the base. ResourceGroup now exposes provider, version and resourceId instead. The group's folder is provider/version, and resourceId is the server URL, like the resourceId MapResourceRequest returns for its base and server URL. So I use provider + "/" + version in both the local and remote paths and take the base from resourceId. Keeping one combined name field would split the layout between cache and server. Ungrouped entries and the rule that a non-empty remotePath wins both stay as they are. The comment about the group's carrier is now stale, and I will reword it. A null resourceId still yields a "null/" prefix, and a missing provider or version gives a "null" path segment, so ResourceConfig probably needs to fill both.

In getResource I swap the first two mode parameters so that loadMode comes first. Callers probably pass load before fetch, but ResourceEntry's constructor still takes fetchMode first, so I need to check every place the two are forwarded. The logger calls move to logMessage and logThrowable. Tests should pin down the grouped cache and remote paths, the remotePath precedence, and which positional mode ends up as the entry's loadMode.